The model classes in com.seltavel.codex.models rely on helpers from a package called "unnamed" with unclear names: a field annotation kr5 and a utility q73 with methods h and d. Sibling models even use different names from that same package for the same role. Nobody can tell what these are meant to be, and it is unclear whether the models build against the libraries the app actually uses. PageDetail and its siblings should use the standard Gson field-name annotation and Kotlin's null-check and equality helpers. JSON field names, equality and parcel behaviour must stay as they are.

PageDetail annotates its four String fields (dateText, deliveryText, productImage, productName) with kr5 and the JSON key of each. It calls q73.h on the Parcel in createFromParcel and writeToParcel, and uses q73.d for each field comparison in equals. From how they are used, kr5 is probably the Gson field-name annotation, q73.h is probably a non-null parameter check that takes the parameter name, and q73.d is probably null-safe equality. I am mapping them to com.google.gson.annotations.SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The string arguments stay identical, so the JSON keys and the names in null-check messages do not change.

I could replace q73.d with java.util.Objects.equals and drop the Kotlin dependency. But the same pattern appears across many models, and one of them already names its imports SerializedName and Intrinsics (under "unnamed"). Using the Kotlin helpers everywhere keeps the classes consistent and keeps the null-check exceptions as they are. The parcel read and write order stays exactly as written, because all four values are Strings and any reordering would silently swap texts. hashCode and the rest of the class are left alone.

The same swap has to happen in the other models: DateInformation, WalletSmsVerifyRequest, DeliveryDateResponse, PopUpModalProduct and ProductVariantBasedSalesInfoModel. CardMessageListModel also has a kh1 constructor marker, which I will replace with DefaultConstructorMarker. The build probably still needs a look to confirm that Gson and the Kotlin stdlib are on the classpath. Tests should check four things. A Gson round trip keeps each field under its key. equals holds for pairs of nulls and fails on one-sided nulls. A parcel round trip returns an equal PageDetail with no fields swapped. Passing null to createFromParcel throws.